In the system-dispatched order list, every row shows a per-second countdown built from the item's time-left value. When a row scrolls off screen and comes back, or the list is otherwise rebound, its countdown starts over from the full original value instead of continuing. Drivers therefore see wrong, inflated remaining times, and a row that should already have expired and been hidden can reappear with time left. Each item's countdown should run continuously from the moment it is first shown, no matter how often its row is rebound.

Right now the bind step reads `getTimeLeft()`, parses it as seconds and creates a new `TimeCountDown` for `time * 1000` ms with a 1000 ms tick. Nothing records when the item was first displayed, so every rebind of a recycled holder starts the timer from the full value again. The `time <= 0` branch, which keeps the row hidden with its old timer cancelled, is only reached when the server value is already zero or less, never because time has passed on screen.

My plan is to fix a deadline per item the first time it is bound: the current `SystemClock.elapsedRealtime()` plus the parsed seconds times 1000. On every bind, including the first, the remaining time is that deadline minus the current elapsed realtime. I use elapsedRealtime rather than wall-clock time because it is monotonic and does not jump when the user or network changes the clock. I key the deadlines by the bean object in a HashMap rather than by adapter position, because positions move when items are inserted or removed. I also leave the bean's own time-left field unchanged rather than writing the countdown into the data. With this, `time` is already in milliseconds, so the timer receives it directly, and the existing `<= 0` check now also covers items that ran out while they were off screen.

Edge cases: the map lookup depends on the bean's equals/hashCode. If a refresh delivers new bean instances, they get fresh deadlines from their new server value, which is probably right, but it still needs a look. Entries are never pruned, so the map grows with every distinct item shown. A test should bind an item, advance the clock, rebind it and check that the timer starts with less time. It should also check that an item whose deadline passes between binds stays hidden, and that a first bind of "90" still gives 90000 ms.